The updater's steps are very hard to read and maintain. The step interface, its single method, the request object that every step receives, its accessors and the helper classes all have one-letter names, such as `g`, `a`, `a.a`, `w()`, `u()`, `z()`, `m()`, `util.c` and `util.d`. The installer, the version checker and the restart step cannot be understood without cross-referencing every call. I want these types and members to have descriptive names that say what they are. Installation, checking and restart must behave exactly as they do today.

The installer implements the step interface `es.zensavia.transport.updater.g`. Its method `a` takes an `es.zensavia.transport.updater.a.a`, and the body reads almost nothing a reviewer can follow: `instData.w()` for the installation folder, `u()` for the extracted package folder, `z()` for the work folder, `g("0")` and `b(url)` as setters, `m()` for the unattended flag. It also calls `util.d.a`, `util.e.b` and `util.c.a`, and builds a local `g` that is really the downloader. The request class already carries Javadoc on each accessor, so the meaning exists. It just isn't in the names.

I'm giving everything names that match that documentation. The interface becomes `Step` and its method `execute`. The request class becomes `UpdateRequest`, and its package `a` stays as it is. `w()` becomes `getInstallation`, `u()` becomes `getPackageFolder`, `z()` becomes `getWork` and `m()` becomes `isUnattended`. The setters become `setInstalledVersion` and `setPackageLocation`. The helpers become `ServerLocations.packageLocation`, `StepUtils.pause` and `Application.installedVersion`. The downloader class used in step 1 becomes `Downloader`, and the exception `i` becomes `StepException`. I considered adding descriptive wrapper methods beside the old ones. That would leave two vocabularies, with the short names still reachable from every step, so a straight rename across all callers is cleaner. The interface is implemented in several places, so the rename has to land everywhere in one go.

Behaviour must not move. `execute` still returns early when `alreadyInstalled` says the folder is populated. It still sets the installed version to "0" before asking for the package location, and it still walks the numbered phases. It still branches on the unattended flag to either `prepare()`/`finish()` or the interactive path. It still pauses and then reads the installed version for the final log line. `copyPlugin` and `copyProperties` keep the same folders: the package folder listing, the `previous` directory under work, and `conf/myoffice.properties` under the installation.

The installer also has the `Linkage` call sites in cells 2 to 5, each built from a hash key and an encoded descriptor string. Those descriptors are tied to the surrounding types. They probably reference the types and members being renamed, so I have to regenerate them with the same tooling rather than leave them as they are. If a stale descriptor survives, the failure only surfaces at first link, as a `LinkageError` stored in the cell, not at compile time. The restart step has the same kind of call site in cell 4 and needs the same treatment. Any others in files I'm touching need checking too.

Other edge cases follow from the renames. `UpdateRequest` is `Serializable` with `serialVersionUID` 1L, and the timer works on a clone of it. Renaming the class changes its serialized identity. That is harmless if clones only live in memory, but I still need to look for anything that persists a serialized request. Reflection, logging configuration or scripts that reference the old class names by string would also break silently, so I should search for them.

For tests, I want to pin down that `execute` returns true without touching the installation when it is already installed. In unattended mode it should take the `prepare`/`finish` path. The request's derived paths should hold: the package folder is `package` under the download folder, which is `download` under the work folder, and the downloaded file is `file` under the download folder. A run that exercises each linkage cell once would confirm the regenerated descriptors resolve instead of recording a `LinkageError`.